On an account's "about me" tab, the list of answered Q&A questions shows every member's answered questions for that account rather than only the signed-in member's own. The tab should list just my answered questions on that account. Without an account it should still list my answered questions across all accounts. The waiting-for-reply list must keep working as it does now.

Right now refreshData in HaveReplyFragment passes the member id as the owner filter to requestPOAFaqList only when accountId is 0. When an account is given, it passes null, so the whole account's answered questions come back. The early return for a missing member id also applies only when accountId is 0. NoReplyFragment extends this class and only overrides getFlag, so it inherits that rule. For waiting questions the rule is still right: all of the account's questions, or the member's own when there is no account. So I can't simply always pass memberId.

I'll add a protected isOwnList hook. It returns true in HaveReplyFragment, and NoReplyFragment overrides it with accountId == 0. I'll use the hook for both the owner filter and the sign-in guard. I prefer this to branching on getFlag, because the flag describes reply state, not whose questions are listed. One edge case changes: a signed-in-less user on an account's answered tab now gets no request at all, since there is no own list to show. I'll update both class comments. A test should check the requestPOAFaqList arguments for each fragment, with and without accountId, and should confirm that no request is made when the member id is empty and the list is own-only.